Ad units misbehave in three ways. When an ad is drawn away from the left screen edge, its image and stacked text are centred on the wrong spot. An ad with empty text and subtext still gets a blank text item in forms. And an ad read back from storage loses its image bytes, so saving it again drops the image. All three should be fixed.

In paint, the image branch and the stacked-text branch both compute centerX as width / 2 and ignore x, even though centerY already uses y + height / 2. The clip is set to x, y, width, height. So any ad drawn at a non-zero x is centred too far left, and part of it may be clipped away. The fix is to use x + width / 2 in both places. That matches how the vertical centre is already computed, and it is a cleaner fix than adjusting x at the call sites.

In the item-building code, the text branch tests text and subText against null. Text is probably always initialised to an empty string, since paint calls text.length() without a null check. If so, the null test is always true and an empty StringItem gets added. Checking length instead matches the checks in paint. In the restore path, image data is read and decoded, but imageData is never assigned, so it stays empty. The write path probably serialises imageData, so a save after a restore drops the image. The restored bytes should be stored in imageData whether or not they are empty. A zero length still leaves image null.

Tests should cover three things. First, drawing at a non-zero x centres content within the ad's rectangle. Second, an ad with empty text and subtext produces no item. Third, a write followed by a read and another write keeps the image bytes unchanged.